The chat test sets up location sending by inlining a full anonymous location callback that only records success messages or failure strings into a list. This clutters the test and is awkward to reuse. The test should obtain those recorded results through one short, reusable step.

Right now the test builds an ArrayList, then calls RongIM.getLocationProvider().onStartLocation(chat, ...) with an anonymous LocationCallback. Its onSuccess adds the LocationMessage to the list and its onFailure adds the error string. The assertions then expect exactly one entry, cast it to LocationMessage and check the latitude. None of that is specific to this scenario, and about a dozen lines of boilerplate hide what the test actually checks.

I plan to move that collection into a small helper in this test class, probably named locate, which takes the activity and returns the List<Object> of results. The assertions stay unchanged. The helper has to keep both branches recording into the same list, so a failure still appears as a string entry instead of being lost. It also has to return the list only after onStartLocation has been invoked, so a synchronous provider fills it before the size check runs. If the provider turns out to call back asynchronously, the helper would need to wait, so that is worth checking. The existing assertions on size and latitude already pin the behaviour down.